In MainActivity, the location permission request and the view intent that opens the Alipay page pass Android framework identifiers as hand-typed string literals. A typo in these would only show up at runtime. They should use the framework's own compile-checked constants, with behaviour unchanged.

Today MainActivity asks permissionManager.getPermissionGroups for two permissions, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Both are written as raw strings. Later, when it builds the intent that opens the Alipay render page, it calls setAction("android.intent.action.VIEW"). All three values are correct, but nothing checks them. If one is misspelled, the permission request silently fails or the intent resolves to nothing.

I'll swap them for Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and Intent.ACTION_VIEW. The constants hold the same string values, so nothing changes at runtime. The rationale message, the URL construction and the permission callback all stay as they are. The only other edit is an android.Manifest import. Intent is already imported. I need to make sure the import is android.Manifest and not the app's own generated Manifest class. It is worth a quick manual check that the location prompt still appears and the Alipay link still opens.